On the draft player screen, the close, delete, redo and submit buttons need to respond to taps, and the window needs to go into the same full-screen mode other screens use. The screen also refers to window and view setup that does not work as it stands. When the screen starts with the waveform attached, the waveform needs to redraw right away. Until this is fixed, a user reviewing a draft recording can neither act on it nor leave the screen cleanly.

Right now `onCreate` sets the content view and the navigation bar colour, then calls `initWindow()` and `initViews()`. I need to check how the project resolves these two calls. Probably neither gives this activity full-screen handling or button wiring. The delete, redo and submit buttons are not kept in the binding, so the activity has to look them up by id. In `onStart`, the attached `VisualizerView` is posted an instance of the unclear `x1` class with the arguments `2` and `this`, and it is not obvious from here what that does.

I'm replacing `initWindow()` with `setupFullScreen()`. I expect the base activity already offers that, but I still need to confirm it. I'm adding a private `initViews()` that finds `btnClose`, `btnDelete`, `btnRedo` and `btnSubmit` and gives all four to `setClickListeners` with the activity as the listener. Since the class already acts as a click listener, the existing `onClick` dispatch stays the single place that handles them. I prefer this to adding the missing buttons to the binding because it keeps the layout and binding untouched. A short comment records why the ids are looked up directly. Order matters: the content view must be set before `initViews` runs, or the `findViewById` calls return null. The existing comment already relies on that order.

For `onStart`, I'll post a plain lambda that calls `visualizerView.draw()`. That says what is meant and lets me drop the `x1` import. A test should check that tapping each of the four buttons reaches `onClick`, and that starting the activity with an attached waveform schedules a draw.